The navigation argument classes use parameter and local names like str, str2, str3 and string, string2. In FilterListFragmentArgs this makes the constructor and the bundle-parsing factory hard to read and easy to misuse, because three String arguments of identical type can't be told apart. Callers depend on the order categoryId, label, code. Rename these so each one says which argument it carries. Behaviour must stay exactly the same. Give the sibling args and directions classes the same treatment.

FilterListFragmentArgs has a constructor that takes three Strings named str, str2 and str3 and assigns them to categoryId, label and code. The fromBundle factory reads each key and null-checks it into locals called string, string2 and string3. It then passes them to that constructor. The doc comment already says the order is categoryId, label, code. Nothing in the signature enforces or shows that order, so a reader has to cross-check the assignments to confirm the factory passes them correctly. The fix is to name the parameters and locals after the fields and keys they hold.

I'm keeping this purely to naming. I could reorder arguments or add a builder, but the constructor order is something callers depend on. FiltersToFilterListAction uses the same order, and FiltersStateObserver is said to pass them that way. So the order stays, and so do the key strings, the hasArgument check on categoryId, the containsKey checks on label and code, and the exception messages. Naming a local categoryId inside the factory's create method doesn't shadow anything relevant, because the fields belong to the args instance, not the static factory.

The same cleanup goes to FiltersFragmentArgs, ProductListFragmentArgs (including its hashCode temporaries), FiltersToFilterListAction, FilterListViewModel.searchFilters, AppWebViewFragmentArgs and CartFragmentArgs, so the convention is consistent. A test should pin down that a bundle with all three keys produces args with each field matching its key. It should also check that a missing or null value for any key still throws the same IllegalArgumentException message.